The helper classes have piled up duplicate entry points: ImageUtil wraps drawRegion in a same-argument drawSprite, and there are several identically behaving lookups and flip checks. Callers should use one name per operation, so the duplicates can go and readers stop wondering whether they differ.

In BonusMenu the logo is drawn through the ImageUtil.drawSprite overload that takes the image first and just forwards every argument unchanged to drawRegion. The extra name adds nothing, and ImageUtil also has a second drawSprite overload with transform first and position before the region. Having two overloads with the same name and different argument orders makes it easy to pick the wrong one. I'm calling drawRegion directly with the same arguments, so the drawn logo region, transform 0, position (Display.screenWidth - logoWidth) / 2 at menuY + 15, and anchor 0 stay exactly as they are.

The forwarding overload can only go once every caller has moved. TileMap also uses it, and other callers probably exist, so I'll search the project before deleting it. The other overload stays. No visible behaviour should change. A check that the bonus menu logo renders in the same place would confirm it.